InfoFragment talks to Realm, EventBus, ViewCompat and the support AlertDialog builder through short opaque calls like `realm.b(...)`, `q.f()`, `changeSet.a()` and `EventBus.getDefault().c(...)`. It also calls app helpers by names that no longer match the rest of the project, such as `finishInfoActivity`, `setResultData`, `ShareSheet.showShareSheet` and `UserStatusInfo`. The fragment should use the readable library API and the app's current helper names, with no change in behaviour. That keeps it building alongside the files being converted the same way, and makes its query, transaction and listener logic reviewable.

Today the fragment implements an interface called `ac` and keeps its server-friend results in an `au<ServerFriend>`. It builds its query as `realm.b(ServerFriend.class).a("uid", person.uid)`. When a phone is known, it extends that query with the chain `c().a().b("phone").e("phone").c("phone", phone).b()`. It registers itself with `a(this)` and removes itself in `resetState` with `b(this)`. The migration block opens, commits and cancels a transaction through `realm.c()`, `realm.d()`, `realm.e()` and `realm.b()`. None of this can be read without memorising which letter means what, and the same letter means different things depending on arity and receiver. The sibling files are moving to `where`, `equalTo`, `findAll`, `addChangeListener` and so on, so this file has to follow.

The core of the work is mapping each call exactly, not approximately. For the ServerFriend query, the chain is: `or`, `beginGroup`, `isNotNull("phone")`, `isNotEmpty("phone")`, `contains("phone", phone)`, `endGroup`. The result must still mean uid equals person.uid, or a non-null, non-empty phone containing the number. For the Contact lookup, `e("value")` is `isNotEmpty`, `a("value", ...)` is `equalTo`, the two-argument `b("uid", uid)` is `notEqualTo`, and `g()` is `findFirst`. The one-argument `b("phone")` above is `isNotNull`, so I can't translate `b` by pattern alone. `realm.b(sf)` on an object is `copyToRealmOrUpdate`, which also differs from `realm.b(Class)`, which is `where`. The transaction mapping is `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`, and the rollback-on-throw shape stays as it is.

The listener callback `a(Object, ab)` becomes `onChange(Object, OrderedCollectionChangeSet)`. Its getters are `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges`. The logic stays the same. If deletions plus insertions total more than zero, the relation is re-fetched and both views refresh. If there are any change ranges, `updateViews` runs and the status view refreshes only when the peer is not a Cyvabex user. Swapping deletion and insertion would not matter for the sum, but getting the change ranges wrong would silently alter when status queries fire.

`UserStatusInfo` is the one spot where a plain rename collides. The fragment already has a private nested `StatusInfo` that extends the status type, so importing `com.zenrimex.cyvabex.userstatus.StatusInfo` would be shadowed. I could rename the nested class instead, but it is referenced across the status map and `applyStatus`. Fully qualifying the outer type in `extends`, in `applyStatus`, in the `onLoaded` map and in `onFailed` keeps the nested name and makes the distinction explicit. The import then goes away.

The rest follows the same pattern with less risk. `ViewCompat.setBackground`, the AlertDialog builder's `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and `EventBus.post` for every `FriendsChangedEvent` are direct translations. The app helper calls become `finishActivity`, `setActivityResult`, `ShareSheet.show`, `EventTracker.logAddFriend`, `Analytics.refresh`, `ChooseUserActivity.startNewGroup` and `startSuggestedContacts`, `VerifyPhoneActivity.start`, and `ShortcutTask((byte) 0)`. Each of these needs a check against the classes it lives in so I don't guess a signature. The byte-argument constructor form is unclear but appears to be what `ShortcutHelper` offers.

A test should pin down the observable paths. An insertion or deletion in the server-friend results re-runs `getOrCreateRelation`, while a change-only set skips it. A throw inside the migration leaves no open transaction. The phone-grouped query still matches by uid alone when no phone is available. Beyond that, a clean build is the main check.